Tests that answer an outside activity, such as the Google account chooser or a file picker, each reach into Robolectric directly. They feed the app's last outgoing intent its result and then settle. This repeated shadow plumbing is noisy and easy to get wrong. Tests should answer outside activities through the test host in one readable step.

In the social login test, after tapping "google_icon", I call shadowOf on host.activity(), pass receiveResult the last intent in host.outside with result code -1 and the GoogleSignIn.chooserResult data, and then call host.settle(). The file-picker tests repeat the same receiveResult-and-settle pattern. Several of them also build FileProvider URIs and register input streams or metadata by hand. The harness in AppHost is the right home for this knowledge. The file cases get a file-based pick helper. This test returns an arbitrary result intent, so it needs an answer that takes a result code and data.

Here I replace the three lines with a single host.answer(-1, chooserResult(...)), which probably settles internally the way the old code did explicitly. Then I drop the now-unused shadowOf import. The existing assertions should still hold: a request to /api/member/social-login with source "G", and then the stored tokens. Those assertions pin down that answering the most recent outside intent still reaches the sign-in flow.